The search screen crashes when a search result refers to content that is not stored locally. A topic whose chapter is missing, or a video whose topic or chapter is missing, brings down the screen. Such results should simply be left out of the list, and the remaining results should still show.

In SearchFragment, addTopics reads each topic's chapter so it can get the subject id, and addVideos goes from video to topic and then to chapter. Both call contentViewModel.getChapter, and addVideos also calls getTopic, as though these always return a value. The DAO comments already say the lookups return null when no row exists. Since the Kotlin signatures declare non-null types, a missing row probably fails at the point where the DAO returns. That fails the whole search instead of the one item.

I'll make getChapterById and getTopic in the DAOs, and the view model's getChapter and getTopic, return nullable types so the missing case is visible to callers. In the fragment, a null lookup will skip that item with continue. I'd rather skip than build a partial entry, because TopicData and the video data need the subject id and there is no sensible fallback. Other callers of these view model methods now get nullable results and need a look too. A test should search for a topic with no stored chapter, and for a video with no stored topic or no stored chapter. It should check that no crash happens, that those items are absent, and that valid results still appear. The chapter.idSubject!! assertion stays as it is.